In the returned trailer shipment list, the section header shows only when the shipment list is empty, which is the reverse of what it should do. Also, the divider between items in each shipment card renders as a flat horizontal line instead of a vertical separator. Both should render correctly.

In STReturnedTrailerShipmentList, the section title is wrapped in a check on items.isEmpty(). That means the header labelling the shipments appears exactly when there is nothing under it, and disappears once there are rows. The condition is simply inverted, so I'll flip it to isNotEmpty(). If there are no items, no header shows. I should still check what the screen displays in that case, since there may be no separate empty-state message. A UI test should pin down the header being present with one or more items and absent with none.

In STReturnedTrailerShipmentCard, the divider carries horizontal padding at start and end plus a fixed height of 40.dp. That is the shape of a separator between side-by-side content, but HorizontalDivider draws a line across its width. VerticalDivider fits that modifier, so I'll swap it in and add the import. I'll keep the padding and height as they are.